In the aggregator grid, items sometimes show up blank or with the wrong layout's content when the list mixes view types. Each row should be bound according to the kind of holder it actually is. That way every cell shows its content no matter what order items are bound in.

Right now onBindViewHolder switches on viewTypeCode. That field holds whatever getItemViewType last stored, and RecyclerView calls getItemViewType for many positions, not always just before binding the matching one. So in a mixed grid the stored code can belong to a different item than the holder being bound. The as? casts then quietly fail and the holder gets no content, though it still gets its click listener. The fix is to switch on holder.itemViewType, which is the type the holder was created for. The cast in the matching branch then lines up with the holder's real class. I'm not trying to keep viewTypeCode in sync or recompute the type from the item, because the holder already carries the correct answer.

The null-item branch, which hides the holder, stays as it is. I should probably check whether viewTypeCode is still needed anywhere else. A test should mix types, bind out of order, and assert each holder gets its bind call.